The shared test player helper lives in a `techniques` subpackage of the test-support code, even though it is used well beyond technique tests: by Mahoraga HUD and wheel tests, Yuji game-rule tests, Kashimo amber tests and others. Each test also builds its player through a static factory that takes the name and technique number together. That ties two separate concerns into one call and gets in the way of setting up players in other ways. The helper should sit at the top of the test-support package. Creating a named player and giving it a technique should be separate, chainable steps.

Right now every job test imports `testsupport.techniques.TestPlayer` and calls the static `TestPlayer.withTechnique(name, value)`. That one call both creates a named fake player and sets its cursed technique. In the Mahito tests this happens for "MahitoForm", "MahitoNoZone", and the "MahitoIdle"/"NotMahito" pair, which share a single try-with-resources. The helper is general-purpose, so keeping it in a technique-specific subpackage is misleading. And having only a combined factory means there is no neat way to make a player with no technique, or with other setup, without adding more static overloads.

I'm moving the class up to `com.talvotra.jujutsuaurolith.testsupport`, so it needs a public constructor that takes just the name and an instance method `technique(double)` that returns the same `TestPlayer`. The call sites then read as `new TestPlayer("MahitoForm").technique(15.0D)`. I'm choosing this over adding more static factories because a chainable setter scales as other setup steps appear, and call sites stay in one expression. Because `technique` returns the same instance, it still works directly inside try-with-resources, and `close()` still runs on the same object. Both players in the shared try block still get closed.

Every test that imports the old package has to change at once: the Mahito, Mei Mei, True Sphere, Wing King, Mahoraga HUD and wheel, Kaori, Kashimo, Liquid Metal, and Yuji tests, plus likely more. Otherwise compilation breaks. I still need to check whether anything else lives in `testsupport.techniques` that should move too. No new test is needed, because the existing assertions (for example 14.0F against 20.0F in the idle-transfiguration check) should pass unchanged. That shows the new construction path sets up the player the same way the old factory did.